The ui4 code relies on a project helper class, app.checks.Checks, for equality, parameter-null and argument checks. The runtime libraries it already uses provide the same checks. The ui4 files, including AttachmentComposables' layout-weight validation, should stop depending on that helper and use the standard equivalents. The aim is one less in-house dependency to keep up, with the same messages and the same behaviour.

In AttachmentComposables, both the grid cells and the filler spacer build a LayoutWeightElement with weight 1.0F. Before each one, a guard checks that the weight is greater than zero and otherwise calls Checks.throwIllegalArgument with "invalid weight; must be greater than zero". The condition is constant, so the guard never fires, but it still ties the file to app.checks. The sibling ui4 classes use Checks.equal and Checks.requireParam in the same way. I swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and for the weight guard I use the Compose layout library's InlineClassHelperKt.throwIllegalArgumentException. That helper sits next to LayoutWeightElement and keeps the same message. I prefer this to writing a plain throw new IllegalArgumentException inline, because it stays close to what the layout library itself does.

The main thing I have to keep is behaviour. The message text stays the same, the exception should probably still be IllegalArgumentException, and the null-safe equality semantics must still hold. After the edit, the Checks import goes away. I still need to search the remaining ui4 files for other uses of Checks before deciding whether app.checks itself can go. A test should pin down that rendering a one-image row and a two-image row lays out exactly as before. It should also confirm that equals on ErrorResult2, ReadyBitmap and WeekdayRhythm still treats null fields correctly.